The workout list presenter is hard to read and maintain. Its reactive code is written against a streams API whose type and method names are unclear (f_2, i_2, K, O, F, p), and it imports the timer model and scheduler provider from packages that no longer match the rest of the project. The other presenters are moving to the standard RxJava 2 API and the current package layout, and this one should do the same. Every load and every user flow must behave exactly as it does today: showing timers, selecting, deleting, adding, and handling back and position clicks.

Today onStart registers eight subscriptions through `disposables.c(...)`, and each builder returns an `sl.b_2`. The loads are chained as `f_2.A(repositoryCall).O(io).F(mainThread).K(consumer)`. The user flows take a view stream, sometimes pass it through `.B(...)` or through `.p(new ul.e_2<...>)`, and finish with `.K(...)`. The names are unclear, but their arguments and their position in each chain make the roles plain. A wraps a value, O and F pick the subscribe and observe schedulers, p flat-maps into an `i_2`, B maps, and K subscribes with a consumer and hands back the disposable.

The rest of the codebase is being moved onto io.reactivex types. The detail and day presenters now use `Observable`, `ObservableSource`, `Function`, `Disposable` and `disposables.add`. They also import `SchedulerProvider` from `schedulers` and their models from `model`. This presenter has to follow, or it stops compiling against the shared base class and the relocated `Timer` and `SchedulerProvider`.

I am doing this as a one-to-one translation. `A` becomes `just`, `O` becomes `subscribeOn`, `F` becomes `observeOn`, `K` becomes `subscribe`, `p` becomes `flatMap` and `B` becomes `map`. The anonymous `Function` classes stay as they are. I am not folding them into lambdas, and I am not changing how the repository calls are built, so the threading and ordering stay identical through the rename. `Observable.just` evaluates its argument when the chain is built, and so does the current factory call. Whether these loads should be deferred is a separate question worth a look, but not something to slip into a rename. The delete logic, the single-selection handling in the select flow and the id computation in the timer flow all stay untouched.

Some edge cases need checking. RxJava 2's `just` rejects null. If `findTimerBySelected(1)` can return null when nothing is selected, the first load would throw while the chain is being built, so I need to confirm how the old factory handled null before relying on it. The consumer methods are declared `throws Exception`, which fits `io.reactivex.functions.Consumer`. The `apply` overrides already declare `throws Exception`, which fits `Function`. The method reference passed to `map` must return `List<Long>` to line up with the flatMap's input type.

Beyond this file, the view interface probably needs `workoutSelections`, `workoutClicks`, `timerTicks`, `listChanges`, `positionClicks` and `backClicks` to return io.reactivex `Observable`. `BasePresenter.disposables` has to expose `add`, most likely as a `CompositeDisposable`, and that still needs a look. `SchedulerProvider` in its new package must return RxJava 2 `Scheduler`s. `buildTimerFlow`, `buildCountFlow` and `buildBackFlow` are public, so any callers or tests that use their return type change as well. The `Timer` import moves to `model.Timer` wherever the view and the DAO refer to it.

For tests, I would inject a `SchedulerProvider` that returns a trampoline scheduler and mock the view and `TimerDao`. Then I would pin down that onStart shows the full list and binds the selected timer's name and rounds. A click on the selected timer in the delete flow must not call `deleteTimer` but must still re-show the list, while an unselected timer is deleted. A click in the select flow clears the old selection before setting the new one. A timer tick inserts a timer whose id is `getMaxTimerId() + 1`. Finally, stopping the presenter disposes every subscription.